The hotel payment tests do not cover a credit-stay order placed by a member who has no cash account and no pay password. After submitting the order form, such a member gets a dialog that offers to set a pay password or to view the order. Nothing checks that choosing "查看订单" opens the order details, that "去支付" there reaches the payment counter with the right amount, or that a failed payment is reported. A test is needed so regressions on this path show up before users hit them.

The payment test class already checks that a failed payment shows "支付未成功，订单尚未支付" on the counter and that the server order stays "待担保". Those checks only cover the flow that goes straight from the order form to the counter. Form product 6 is sold as a credit stay. When the member has no cash account, submitting the form shows a dialog with "设置支付密码" and "查看订单" instead of going straight to payment, and no test covers that branch. I want to follow the branch end to end through the real screens rather than start the counter with a hand-built intent, because the bug I'm guarding against is a broken handoff between screens.

The test uses the existing helpers: HotelOrderJobTest.openOrderForm(6) and fillInAndSubmit to place the order, ViewSearch to find the dialog buttons, and getNextStartedActivity to get the intent for HotelOrderDetailsActivity. That activity has to be imported into this file. The details screen loads its data asynchronously, so I wait with HotelSearchJobTest.waitForReplies before tapping "去支付" through HotelOrdersJobTest.tap. The intent that tap produces should target PreHotelPaymengXYZ. That class name is unclear, but it is the counter class the test has to name.

The test should check several things in order. The dialog offers setting a pay password. "查看订单" leads to the details screen. "去支付" on that screen launches the counter class. The counter shows "¥ 1168" for this product. Pressing "确认支付" ends in the unpaid-order message. I'm not asserting the server-side state name here, because the existing test for the direct path already covers that. I also don't know for sure that the order id travels through the details screen in the same extra, so that check probably belongs elsewhere. No production code needs to change for this test.